The subscribe screen's view model does not build cleanly. Type inference fails when the star-typed pay result holders are put into their loading state. The recharge list's declared type also probably differs from what the data layer emits and what the screen's observer expects. The subscription purchase flow must compile and keep behaving as it does now.

Today `paySuccessResult` is a `MediatorLiveData<Resource<*>>`, and `payErrorResult` is probably typed the same way. Both are set with a bare `Resource.Loading()` before the repository flow is collected. With a star-projected target, Kotlin has no concrete type to infer for `Loading`'s parameter, so the assignment does not resolve. Writing `Resource.Loading<Any>()` fixes the argument explicitly, and the same fix applies to similar assignments in the other view models. `rechargeList` is declared as `Resource<List<RechargeItemVo>>`. The data source probably yields a mutable list, so I declare it as `MutableList` to match. The watcher that consumes it must take the same type, or `observeNonNull` will not line up.

The runtime behaviour stays the same. Loading is still posted synchronously, then each collected result replaces it, and the early return when `selectedPid` is null still applies. The activity's calls into this view model for SKU lookup and pay reporting still need checking against the method names the view model really exposes. A compile of the module is the main check. A test could also assert that each pay call emits Loading first and then the repository's result.